A plugin extension can declare more than one cli element, but the listener tracks registered CLI bundles as one per extension. When an extension has several cli entries, only the last bundle is remembered. Removing the extension then deregisters that one bundle against the wrong namespaces and leaves the others registered. Every cli element's bundle should be tracked and deregistered under its own namespace. Separately, after the listener is shut down it should stay usable: getting the instance should never hand back null, and later logging should not fail.

Today the static `extensions` table is keyed by the extension's unique ID alone. The registration loop walks every element of the extension and, for each successful cli registration, calls `extensions.put(extID, pluginExt)`. A second cli element overwrites the first. On removal, `extensions.get(extID)` fetches that single bundle before the loop, and the loop passes the same bundle to `TWGCLIService.deregisterBundle` for each cli namespace. After the first successful deregistration the key is gone, so later cli elements are skipped. To fix this I key each entry by the extension ID plus the element index `j`, using `extID + "#" + j`, in both the add and remove paths. Inside the removal loop I look up the bundle for that index. The outer guard can no longer depend on one fetched bundle, so it becomes a check that the table is not empty. I prefer a composite string key to a list of bundles per extension because it keeps the table's type and its removal semantics as they are. It relies on the element order being the same at add and remove time, which should hold because both paths index the same array returned for the extension.

Two lifecycle issues also need fixing. `getInstance` returns `instance` after leaving the synchronized block. A concurrent shutdown that sets `instance = null` could make it return null, so I move the return inside the lock. Shutdown also sets `logger = null`, and any later logging call, including from a recreated instance, would throw. I reassign it to `Logger.getLogger("com.ibm.usmi.kernel.cli")`, which is probably the same name used at declaration; I still need to confirm that.

A test should register an extension with two cli elements and remove it. It should check that both namespaces are deregistered with their own bundles and that the table ends up empty. It should also check that logging works after shutdown.